On the favourites screen, the horizontally scrolling rows lose their scroll position. After a recomposition, which can happen at any time, a row the user has scrolled jumps back to the start. Scrolled rows should keep their position across recompositions so browsing favourites feels stable.

In FavScreen there are two Rows, and each one uses Modifier.horizontalScroll with a fresh ScrollState(0) built inline. That object is created anew on every recomposition and is never remembered. So whenever FavScreen recomposes, for example because the favourites data changes, each Row gets a brand-new state at offset 0, and whatever the user scrolled is discarded. Compose probably also flags direct construction of a state object inside a composable as a lint warning.

The fix is to use rememberScrollState() in both places. This keeps one state per row across recompositions, and it also survives configuration changes because it is saveable. I could instead hoist a remembered ScrollState into a local, but the rows don't share state and nothing else reads it, so inlining the remember call is simplest. Each call stays separate, so the two rows still scroll independently. The ScrollState import is no longer needed. A UI test should scroll one row, trigger a recomposition, and check that the scroll offset is kept.